On the likes screen, every reload that returns results adds another swipe touch listener to the list, so they pile up over time. A reload that returns nothing shows the "nothing found" message but leaves the rows from the earlier load in place. Swipe handling should stay single and stable, and an empty reload should clear old rows.

When the result list is non-empty, the data-handling method builds a new LikesAdapter, sets a LinearLayoutManager and calls addOnItemTouchListener with a new SwipeItemLayout.OnSwipeItemTouchListener. RecyclerView keeps each listener it is given, so every non-empty reload adds one more. Several listeners then probably all react to the same swipe gesture. The cause is plain: this setup belongs to the view's one-time setup, not to the data path. I am moving the single addOnItemTouchListener call into the init code next to the toolbar setup, where it runs once. I am not keeping a field and checking before adding, because registering once at init is simpler and cannot drift.

In the branch for a null or empty result, only mLoad.showNotFound is called, so the old adapter and its rows stay visible. I am calling setAdapter(null) there so the rows from an earlier load go away. The repeated setLayoutManager calls are redundant but harmless, so I leave them as they are. A test should check two things: after several non-empty reloads a swipe still behaves as it does with a single listener, and an empty reload that follows a full one leaves no rows.